The scrolling text display (the one prepared just before `drawScrollText` and then drawn by it) keeps its line count, start time, line period, line height and total duration in the general `scroll*` fields. It already reports completion through `popupVisible`, so its state is split between two families of fields. If other screens also rely on the `scroll*` fields, showing scrolling text can probably disturb them. I want this display to keep all of its state with the popup fields it already uses, so it no longer touches the shared scroll state. Its timing and appearance must not change.

Right now the setup routine wraps `bitmapA` to `(bounds[2] - 8) / 7`. It stores the line count plus `extraLines` in `scrollMin` and sets `scrollPos` to -1 as a "not started" marker. It puts `scrollPeriod` in `scrollSpeed` and `lineHeight` in `scrollMax`, then clears `popupVisible`. On the first draw, `drawScrollText` takes the start time from `App.frameStart` and fills `scrollTarget` with the total duration. In `gameMode` 15 that is `lineTime * scrollMin`; otherwise it adds `visibleLines - 2`. After that it clamps the start time once the duration has passed, sets `popupVisible`, and draws the block moving up from y = 220.

The trouble is that these are generic `scroll*` names. Other parts of the class probably use them for their own scrolling, so this text effect may overwrite their values. It also splits its state between those fields and `popupVisible`. I will move the five values onto the popup group: `popupLines`, `popupTimer`, `popupLine`, `popupOffset` and `popupType`. The popup already owns the "finished" flag, so this effect then writes nothing outside that group.

I am not adding a separate set of fields for the text, because the popup group already belongs to this effect through `popupVisible`. Several of those names fit the values poorly, though. `popupLine` holds a time period and `popupType` holds a duration. I still need to check the declarations and every other reader or writer of the popup fields, to be sure no live popup uses them at the same time as the scrolling text. I also need to confirm that nothing else reads the `scroll*` fields expecting the values this effect used to leave there. The comment that mentions "scrollFinished" is already out of step with the code, which sets `popupVisible`; I will leave the arithmetic alone.

The behaviour must stay exactly the same. That includes the -1 sentinel for the start time, the `<< 16` / `<< 8` fixed-point maths, the 12 and 220 constants, and the two duration formulas that depend on `gameMode == 15`. A test should check three things. First, the text begins at y = 220 and stops at the same final offset as before in each mode. Second, `popupVisible` turns true only once `now - start` is greater than the duration. Third, showing scrolling text leaves any other scroll state unchanged.